The hot-query callback sets the hot query layout's visibility with bare integers (0 and 8), so the reader has to know which number means which state. The wanted result is the same show/hide behaviour written readably, matching the cleanup under way elsewhere in the activity code.

In HotQueryCallbackImpl, once the tag array has been parsed into fragment.tagList, the code calls setVisibility(0) on hotQueryLayout to show it. When a JSONException occurs, it logs the error, clears tagList and calls setVisibility(8). Those values are VISIBLE and GONE, but nothing at the call site says so, and a wrong number such as 4 (INVISIBLE) would compile without complaint and be easy to miss. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Other classes in this cleanup take the same approach for visibility, gravity, layout sizes and text units.

The constants have the same values, so behaviour does not change. GONE still takes the layout out of the layout pass on failure, and tagTask is still reset to null afterwards. There is no real logic to test here. At most, a test could check that the layout is visible after a good parse and gone after malformed JSON, with tagList emptied.